The applock.ui color defaults point at the package's generated R.color entries. Where that R class is unavailable, the package fails to build. The defaults should resolve without that dependency, still pointing at the same background, text, accent, divider, primary, surface and error colors.

ColorRes holds seven public static, non-final int fields, each initialised from an appLock entry in R.color. That ties the class to an R class being generated for this package, which is probably what is missing here and breaks compilation. The simplest fix that keeps the class's shape is to initialise each field with the integer resource id directly. The fields stay public static and mutable, so callers can still override them, and all seven keep their names.

The risk is that literal ids are only correct for the resource table they come from. If resources are added or reordered, the numbers can drift and silently point at the wrong color. Other classes in this package that reference R probably need the same treatment, and that still needs a look. A test should resolve each field at runtime and check that it maps to the intended color, for example by looking up its resource entry name.